In a customer's detail screen, favourite items are ordered by count as text rather than as numbers, so counts 2, 10 and 9 come out as 9, 2, 10. Items should be listed from highest count to lowest, so the most-ordered favourites reliably appear first.

When favouriteItems is not empty, the comparator passed to Collections.sort on itemList turns each item's getCount() into a string and compares the strings with compareToIgnoreCase. That is lexicographic order, so "10" sorts before "2" and "9". The list is then reversed, and the user sees 9, 2, 10 instead of a descending order. The cause is comparing text where numbers are meant.

I'll compare the counts numerically with Double.compare(item1.getCount(), item2.getCount()) and keep the reverse that follows. Double.compare works whether getCount returns an int or a double. It also gives a consistent total order, which a hand-written subtraction would not, since that can overflow or truncate. I'll update the comment to say counts 2, 10 and 9 end up as 10, 9, 2. A test should pin that order down, and should also check that items with equal counts keep a stable relative order, since Collections.sort is stable.